The remote-config contract that RemoteConfigImpl implements now declares its values as accessor methods (getDarkThemeEnabled(), isGiphyEnabled(), getDefaultTheme() and so on) instead of properties. The class still overrides them as Kotlin properties, so it no longer matches the contract and the build breaks. Bring the implementation in line with the method-based contract. Every flag, tooltip delay, theme choice and special-offer value must keep reading the same remote key and returning the same result, because feature gating and onboarding depend on these values.

RemoteConfigImpl exposes each remote value as an overridden Kotlin property with a custom getter. Each getter reads one key from `config` and converts it. The boolean flags read keys such as "android_dark_theme_enabled", "android_giphy_enabled" and "android_freeze_account_v2_enabled". The tooltip delays read their keys as Long. specialOfferJson is a raw string. specialOfferType and specialOfferPricingType pass a string through the indexing form `SpecialOfferType[...]`. defaultTheme is a `when`: the "android_default_light_theme" flag wins and gives Theme.LIGHT, an Android-version branch comes next, and the else branch gives Theme.BATTERY_SAVER. Nothing is cached, so every access reads the config again.

The contract this class overrides is now expressed as methods, not properties. The same pattern shows up nearby, where billing preferences are now read through getDiscount() and getHasSubscription() instead of property syntax. A Kotlin `override val` cannot override a declared function, so every member here stops compiling. The fix is to turn each property into an `override fun` with the matching accessor name. Plain names get a `get` prefix (darkThemeEnabled becomes getDarkThemeEnabled). Names that already start with `is` keep them as they are (isBugfenderEnabled()). The body stays an expression that reads the same key.

I could instead change the contract back to properties. The neighbouring code is clearly moving to accessor methods everywhere, though, so one class keeping property syntax would fight that direction. Matching the contract in this class is the smallest change that keeps the project consistent.

The special-offer conversions need their own look. `SpecialOfferType[x]` only works if `get` on that type is visible to Kotlin as an operator. If the enum's lookup is now a plain static or companion `get`, the bracket form will not resolve. Calling `SpecialOfferType.get(...)` and `SpecialOfferPricingType.get(...)` explicitly works either way and keeps the same lookup. I still need to check what that `get` does with an unknown or empty string from remote config, because I am not changing that behaviour here. The defaultTheme `when` and its comments move into the function body unchanged, so the light-theme override still takes precedence over the OS-version choice.

Callers need checking too. If the interface is Java, Kotlin callers can probably keep property syntax through synthetic accessors. If it is a Kotlin interface with functions, every `remoteConfig.isGiphyEnabled` style read has to become a call. I have to look across the project for those uses. I also need to look at any test fakes or other implementations of the same interface, since they will break the same way. Outside this class, PreferencesPremiumProvider now reads billing values through accessor calls. Its purchasedProductList keeps a non-null stored set, so assigning null stores an empty set. FacebookManager has moved to the named SDK types, LoginManager and CallbackManager, and to the androidx lifecycle annotations.

A test should check that each accessor returns the converted value of its own key. That matters most where keys do not follow the accessor name: isBelvaDexEnabled reads "android_ship_book_enabled", isSpotifyEnabled reads "android_spotify_enabled_v2", and getTooltipFilterShowsAfter reads "android_tooltip_filter_show_after". The test should also check that getDefaultTheme returns LIGHT whenever the light-theme flag is set, whatever the OS version. Finally, it should check that the special-offer getters pass the stored strings to the type lookups unchanged.